The recipient inquiry from the friend action screen and the transaction submission take two optional values that are forwarded to the backend. They are named as signature and nonce (or signature and timestamp), but what these calls should carry is the device's latitude and longitude. The misleading names invite callers to pass the wrong data. Both presenter contracts should describe the two values as location coordinates, which may still be null.

Today `inquireRecipient` takes `signature: String?` and `nonce: String?` and hands them, position for position, to `dataManager.inquiryVelsaRio`. The KDoc says they may be null and pass through unchanged. `submitTransaction` in `CytaNorPresenterImpl` does the same with `signature` and `timestamp` into `doApprovalVelsaRio`. The values really belong in the latitude and longitude slots, so I want to rename them in both interfaces (`FriendsActionPresenter`, `CytaNorPresenter`) and both implementations, and update the KDoc. I keep the nullability, the argument order, the io/main scheduling and the `compositeDisposable` registration as they are. That way only the meaning the code declares changes, not the wire behaviour. Any caller that uses named arguments with the old names will stop compiling, so I still need to look over the call sites and fix them so they pass coordinates.

While I'm in the success callback, I also want to drop the `(view as FriendsActionView?)` cast and call `view?.onInquirySuccess` directly. That only works if the presenter's `view` is already typed to expose `onInquirySuccess`, which is probably the case. I still need to confirm it, and the compiler will flag it if not. A test should pin down three things. First, the two coordinates, including nulls, reach the data manager in the 8th and 9th positions. Second, `onInquirySuccess` fires only while the view is attached. Third, errors fall back to `toString()` when the message is null.